The enterprise feature has no reachable screen for allocating points to members. There is a points allocation screen, but the app's navigation graph never registers it, so navigating to it fails. It should be part of the app's screen graph like the other enterprise pages.

Right now `NavGraphBuilder.appScreens(navigator)` registers each enterprise destination by calling its route extension in turn: `enterpriseDepartmentPickRoute`, `enterpriseSuperAdminTransferPickRoute`, `enterpriseMemberTransferPickRoute`, and others. Any destination left out of this list can't be resolved by the NavHost, so a navigate call to it probably crashes or does nothing. The points allocation screen lives in `cn.evterel.app.feature.enterprise.view` and exposes `enterprisePointsAllocationRoute`, but nothing calls it yet.

I'll follow the existing pattern. I'll import the route function and call it with the same `navigator`, next to the other enterprise transfer and pick routes. That keeps every screen registered in one place and avoids building a separate nested graph. I still need to check that the route's path doesn't clash with an existing destination, and that whatever navigates to it uses the same route string and arguments. A test should navigate to the points allocation destination from the app graph and confirm it resolves without errors.